The live-cover screen still uses older shared helpers for density conversion, toasts, the current user id, permission requests, event reporting and the short-video upload check, while the surrounding live code already uses their replacements. Please move it onto the same helpers so it behaves like the rest of the start-live flow. There is also a bug: when a short video is still being published, tapping confirm shows the "wait until the video is published" toast, but the confirm button then stays dead. A star who waits for the upload to finish should be able to tap confirm again.

Today the confirm path runs the camera-and-microphone request through PermissionHelper. On grant, it asks VideoUploadManager whether a short video is uploading. If one is, it shows a ToastUtil message and returns. The comment above the request says that on denial only the submit flag is cleared, so the user can tap confirm again. The upload branch, though, returns without touching isSubmitting. The confirm click bails out early while isSubmitting is true, so after that toast every later tap is ignored until the page is reopened. That is the stuck button.

The fix is one line on that branch: clear isSubmitting before returning, the same way the denial path does. I don't want to move where the flag is set or add a separate guard. The flag is what stops double submits during the permission dialog and the rest of the start flow. The upload check is just one more early exit that has to release it.

The rest of the work is moving to shared helpers that other live code already uses. The audio mic controller already goes through NecessaryPermissionHelper with the plain PermissionCallback type, so this screen's request can use the same helper. The callback body stays the same. The preset hot-song page already passes CommonDeviceInfo.getUserId() to PresetSongListProtocol, so loadPresetSongs does the same in place of AccountInfo. Event reporting moves from EventReporter to Statistics, the class the live-step reporter already uses, and the event names stay exactly as they are. The corner radius and stroke on the two song buttons use DensityUtils.dip2px instead of ScreenUtil with the same 50 and 1 dip values. ShapeDrawableBuilder takes a float radius and an int stroke width, so the result type only needs to fit those two.

Three swaps need a closer check. First, the upload check becomes UploadManager.getInstance().hasPendingTask() instead of isUploading(). If "pending" also counts queued tasks that have not started sending, the check gets slightly stricter. That fits the toast text, which asks for the current video to finish publishing, but I still need to confirm the meaning in UploadManager. Second, FxToast.show is called in two shapes. The upload message keeps the same four arguments (context, text, 1, 1) it had with ToastUtil.show. The "没有封面不能开播" message drops from ToastUtil.showShort to a two-argument show. I need to check that FxToast has that overload and that its default length is short, so the no-cover toast does not start lingering. Third, the user id's type has to match the protocol's long userId parameter.

Apart from its imports, nothing else in this class should need to change. The old helper imports are probably unused elsewhere in the file after these swaps, but I'll let the compiler confirm that rather than assume it. Callers elsewhere that still use the old helpers are outside this task.

A test should pin down the stuck button. With an upload task pending, granting permissions on confirm should show the toast and leave isSubmitting false. A second confirm, after the pending task clears, should go on into the start flow. The denial path should still clear the flag as before. It's also worth checking that the confirm, change-cover and close clicks still report the same event names through Statistics, and that loadPresetSongs sends the current user's id with page 1 and size 20.